The item click listeners still downcast whatever the list adapters return from getItem before using it, as though the adapters were untyped. That clutters the code and hides type mismatches until runtime. The listeners should use the adapters' element types directly, with no casts.

In this spec dialog listener, onItemClick reads the tapped entry from activity.specAdapter twice, as specList and as getSpecList, and casts each to ArticleDetailsModel.SpecList. The sibling listeners do the same with docAdapter, with ClassificationModel2.ClassifyType, and with SmallClassModel. Those casts exist only because getItem is treated as returning Object. Once the adapters declare their element type, probably through a generic base adapter or covariant getItem overrides, the casts become noise. That adapter-side work is part of the same effort and still needs checking in each adapter class. Removing the casts turns a wrong element type into a compile error instead of a ClassCastException.

I will leave the duplicate lookup and the getSrc_oss null check as they are, since behaviour should not change. Imports that only served the casts become unused and should go. A build is the main check. A click test can confirm the same item is still resolved.